The POI search screen's fragment no longer compiles cleanly against its adapters, which are being moved over to Kotlin. The search and history adapters now expose their listener, keyword and result list as Kotlin properties instead of Java-style setters. Also, the history source may be absent, and transitions are inflated from a nullable context. The fragment should build against the updated adapters, treat a missing history as empty, and use a guaranteed non-null context, with search and history behaving as before.

Right now the fragment wires up PoiSearchAdapter by calling setListener, setKeyword and setSources. It builds PoiHistoryAdapter from the poiHistory property and calls setListener on it too. With the adapters becoming Kotlin classes that have mutable properties, I switch these call sites to plain property assignment: listener, keyword and sources. That is the idiomatic form, and it matches however the adapter now declares them. I still need to check that those properties really are public vars with those exact names and compatible types, for example whether sources accepts the List that result.allPoi returns.

For history, getPoiHistory() is probably nullable now, so I pass getPoiHistory() ?: emptyList(). That way a missing history gives an empty list instead of a crash or a type error. The adapter only gets built when isSupportHistory() is true, and that gating stays as it is. One edge case is that the lazy value captures history once. If the history is loaded later, the adapter won't see it, but that was already true before.

In onCreate I use requireContext() for TransitionInflater.from. The non-null API wants a Context, and during onCreate the fragment is attached, so this shouldn't throw. Everything else stays the same: a null PoiResult is still ignored, and notifyDataSetChanged still follows the assignment of sources. A test should check three things. A keyword search fills the adapter with the results and leaves the keyword set. A null result keeps the earlier results. A null history shows an empty list without crashing.